The dialog helper's public methods showBackEnsureDialog, showGuideDialog and showKeepWaitingDialog take their callbacks as the unclearly named networkkit type y1. Other screens (order confirmation, the main and recommend fragments, the guide presenter) are moving to the shared hicloud concurrent callback types for the same no-argument and one-argument shapes. Callers of this helper should be able to pass those shared no-argument actions directly. The signatures should say what the parameter is without anyone having to look up y1. Dialog behaviour must stay exactly as it is now.

Right now SimpleMinibarHelper takes a y1 in four places. That is the back-ensure dialog's action, the guide dialog's positive and negative actions, and the keep-waiting dialog's reconnect action. Each one is a no-argument callback that gets invoked when the user picks something. The name y1 says nothing about this, and the same type is being swapped for com.huawei.hicloud.concurrent.Action0 elsewhere: OrderConfirmActivity's createRetryAction, MainBaseFragment's destroy listener, and RecommendFragment's wrapRegistration. If this helper keeps y1 while its callers build Action0 instances, the two types won't meet at the boundary.

My plan is to retype the parameters to Action0 and swap the import. I won't add an adapter or keep y1 overloads beside the new ones. Those would keep the unclear type alive and leave two signatures per dialog. Action0 is probably a single-method interface with call(), like y1, since MainBaseFragment overrides call() on an anonymous Action0. So the bodies that invoke these actions should compile unchanged. I'll confirm that inside the helper and not assume it. The vr<Integer> callbacks, the guard that refuses a second dialog while one is showing, and the alive-activity check all stay as they are.

Every caller of showBackEnsureDialog, showGuideDialog and showKeepWaitingDialog has to hand in an Action0. Lambdas will retarget on their own. Any explicit y1 variable or anonymous y1 class needs its type changed. I still have to search the project for those and for any remaining y1 imports. Nulls should behave the same if the helper already null-checks before calling. I also need to check whether other parts of the helper that aren't part of this signature work still use y1. A test should show each dialog's button firing exactly the Action0 that was passed in. It should also show that a second show call while one is visible, or a call on a dead activity, invokes nothing.